Several error paths in PdfViewerActivity declare a local variable named text that is used only once. It holds a message string that is passed straight into a Toast. This happens when the file can't be opened, when opening throws, and when the page-jump input is out of range, not numeric, or otherwise invalid. The temporary locals add noise to short error branches and make the toast calls harder to scan. I'd like these spots tidied so each message is shown inline. The wording, duration and control flow for every message must stay exactly as it is now.

In several places, PdfViewerActivity writes a message string into a local called text on one line and then calls Toast.makeText(this, text, Toast.LENGTH_SHORT).show() on the next. This happens in the branch where extras don't provide a path and the method returns, and in the catch around loading, which also hides progressBar. It also happens in the go-to-page handler: for pageNumber < 1, for pageNumber > mTotalPages (where the message appends mTotalPages), for ClassCastException, and in the generic catch. In each case text is used only once, so the local serves no purpose and repeating that two-line pattern just adds noise.

I'll pass each literal, or the concatenation in the mTotalPages case, directly as the second argument to makeText. One alternative is a small helper such as showToast(String) that would collapse all six calls into one. Another is moving the strings into string resources. Both go further than a tidy-up should. Resources would also change how the text is sourced and could affect localisation, and that isn't being asked for here. Inlining keeps the edit mechanical and easy to review.

The edge cases are about keeping behaviour intact. The return statements after the "Can't open File" toast and after the two range toasts must stay where they are. The catch block must still call e.printStackTrace() before the toast and still set progressBar to GONE after it. The concatenated message must still be evaluated at the point of the call, so it shows the current mTotalPages. No other code needs to change, because text is a block-scoped local in every case. A test, if one is worth writing, would check that entering 0 shows "Please Enter number greater than zero" and does not call loadUrl. It would also check that a page above the total shows the message with the total appended.